A dialog that registers with the EventBus when shown, such as the check-phone dialog on the login screen, stays registered after it is cancelled or dismissed. Closed dialogs then keep receiving events and keep their screen alive. Every dialog should leave the EventBus when it closes, however it closes. Separately, scanning a QR code whose invite code is badly percent-encoded (for example "inviterCode=%zz") should not break the scan screen. It should show "请检查二维码信息是否正确" and keep the page open so the user can try again.

Today BaseDialog.show() registers the dialog with the EventBus and builds a fresh Dialog on every call, but nothing unregisters it on close. setOnDismissListener just hands the caller's listener to the current Dialog. So cancelling a CheckPhoneDialog leaves it subscribed. I'll have show() install a dismiss listener that unregisters. Because setting a listener replaces the previous one, setOnDismissListener also has to wrap the caller's listener so it unregisters first. A new Dialog is made on each show(), so the default listener must be set per show, not once. Cancel goes through dismiss, so both paths are covered. The same problem probably exists in fragments, which register in onCreateView, so BaseFragment needs to leave the EventBus in onDestroyView.

For the scan flow, a malformed percent escape probably makes decoding throw. It should be treated like any other unreadable invite code, with the "请检查二维码信息是否正确" toast and no finish. The decoding code still needs a look to confirm where it throws.

In LoginTest, one test shows a CheckPhoneDialog on a fresh LoginActivity, cancels it, and idles the main looper, since the dismiss callback runs as a posted message. It then asserts EventBus no longer holds the dialog. In the scan test, after the blank-image failure, I'll pick a QR encoding "inviterCode=%zz". The test expects that toast and checks that the activity is still not finishing.